Across the label layouts (the Paraná consolidator 105x74, Paraná producer, producer-consolidator and IFCO consolidator labels, among others), every text-drawing call passes the font style as a bare `1`. Someone reading or adjusting a layout cannot tell that this means bold without knowing AWT's numeric style values. That makes the layouts harder to review and easy to break when someone tweaks a line's style. The style argument should read plainly as bold wherever it is used. Printed labels must come out exactly as they do today.

In `EtiquetaParanaConsolidador105x74x1`, the drawing routine renders each field through `draw.centeredString` or `draw.string`. The calls pass the text, x and y in millimetres, a maximum width, a style argument and a font size. The fields are destination name, product text, company, CPF/CNPJ, I.E., CEP and city line, consolidation date, tracking code, weight label and value, validity, and conservation info. Every one of these calls passes `1` as the style. The sibling label classes do the same with `draw.string`, `draw.centeredString` and `draw.enderecoString`. So the whole family of layouts renders everything bold, but nowhere says so in words.

The value itself is not the problem. In `java.awt.Font`, `PLAIN` is 0, `BOLD` is 1 and `ITALIC` is 2, so `1` is bold. The problem is that a reader has to know that mapping. Someone who wants a single line in plain weight could easily guess wrong, for example trying `0` or `2` without knowing what they mean. Since the style argument is probably passed straight through to AWT font derivation, the named AWT constant is the natural way to spell it.

I considered two other approaches. One is a class-local or shared constant such as a `BOLD` field on the drawable base class. The other is a dedicated bold variant of each draw method. Both add a new name that readers would still have to look up, and both duplicate something the JDK already provides. A helper would also hide the style parameter, which makes the rare non-bold line awkward to express. Using `Font.BOLD` at each call site keeps the method signatures untouched. It also keeps the style visible at the point where each line is laid out, which is where someone tuning a label looks. The only cost per file is an import of `java.awt.Font` next to the existing `java.awt.Graphics2D` import.

Edge cases are limited because the numeric value does not change. I should still confirm that the draw helpers take an `int` style. If they do, `Font.BOLD` passes in directly, with no widening or overload ambiguity. The font sizes in these layouts are doubles (`fontSizeName`, `fontSizeValue`, `fontPesoLiquido`, `8.0d`), so a mistyped argument order could still compile if the parameter types were loose. I will keep the style in the same position in every call. The conditional lines should stay exactly as they are: the I.E. text placed 47 mm to the right on the document line, the CEP/location line skipped when both parts are empty, and the conservation text at its absolute y of 52 or 53. Only the style token changes.

The same substitution has to happen in every label class that passes `1` as a style, not only this one. That includes the producer-consolidator, producer and IFCO consolidator layouts, and it covers their `enderecoString` calls too. Any other label classes in the package probably need the same sweep, and each needs the `Font` import. I will search the package for draw calls ending in `, 1,` followed by a size, so that none is left with the bare number. I need to be careful not to touch a `1` that is a position or size offset. The `yPos += fontSizeValue + 1` spacing in the validity branch is one such case.

Because rendering should be identical, a test should pin that down rather than new behaviour. The test should render each affected label with a representative model into an image and compare it against a reference captured before the edit. The model should include a destination name, an I.E., CEP, tracking code, capacity, validity and conservation info, so every conditional branch draws. A second case with those optional fields empty would cover the skipped-line paths. A source-level check that no draw call in these classes passes a literal `1` as the style would guard against regressions.